The account recharge form in MyAccountScreen is built from parsed XML, but the parsed data is kept in types that were made for other purposes. Input fields go into BookInfo, so the field label sits in name, the field id in id and the max length in coverUrl. Select boxes go into ParsedItem, with their options as TextTriple entries. The code is hard to read and easy to break when those shared types change. The form should be parsed into dedicated, clearly named account-form types. The screen's behaviour should stay exactly as it is.

Today, parsing an `<input>` element creates a BookInfo and stores each XML attribute in whichever field happens to be free. The title goes into name, name goes into id, type into authorName, maxlength into coverUrl, minlength into summary, and value also overwrites name. A `<select>` becomes a ParsedItem: its name goes into value, its title into key and its tips into type. Each `<option>` becomes a TextTriple, with the text in first, value in second and selected in third. When building the form, the screen checks `instanceof BookInfo` and `instanceof ParsedItem`, then reads those same unrelated fields back out. The field list is only readable if you already know the mapping, and any other code that starts storing BookInfo or ParsedItem in the same children vector would get mistaken for form elements.

I'll add three small value classes: AccountInput for inputs, AccountSelect for selects, and SelectOption for options. AccountSelect keeps its options in its own Vector, created in the constructor so it is never null. I could have renamed fields on the existing shared types or added accessor helpers, but those types are clearly used elsewhere for books and generic parsed lines, so bending them further would spread the confusion. Dedicated classes keep the semantics local. The instanceof checks also become specific to this form.

The mapping has to stay bit-for-bit equivalent, so I keep the quirks as they are. Both "title" and "value" still write the label, and whichever appears later in the attribute order wins. maxLength stays a String and is parsed with Integer.parseInt when the field is built. When it is null the width still falls back to 32. A non-numeric maxlength would still throw there, just as it does today, and I'm leaving that alone in this refactor. The cardno and password lookups now compare input.name, which holds the same XML "name" attribute that info.id held before. The choice group's labels still come from each option's value attribute, not its text. Its title still comes from the select's tips attribute, which previously lived in ParsedItem.type. The group is still only added when there is at least one option.

readOption now returns a SelectOption and readSelectAttributes takes an AccountSelect. Both are private, so callers outside the class are unaffected. I still need to check that nothing else in the project reads these form items out of item.children expecting BookInfo or ParsedItem. If anything does, it will silently stop matching its instanceof checks rather than fail to compile. Any imports of BookInfo, ParsedItem or TextTriple in this file should also be checked once they become unused.

The new classes live in the same package and are plain public-field holders, which fits the existing style and what the J2ME target can handle. AccountInput also stores type and minLength, and AccountSelect stores name and title. Nothing reads those yet, but they are kept so no parsed information is dropped.

A test should feed in a sample form XML containing cardno and password inputs (one with maxlength, one without) and a select with several options. It should check that cardField and passwordField are assigned, that their sizes are the maxlength and 32 respectively, and that the choice group's labels equal the option value attributes in order, with its title equal to tips. It should also check that a select with no options adds no group, and that an input with both title and value ends up labelled by whichever attribute comes last.